Air placing has three faults. When a survival player places their last block, the stack stays in hand with an amount of zero and keeps placing. When another plug-in, such as a protection, cancels the place event, the block stays in the world and the item is still used up. A blank line in the worlds file breaks every world check. The last block should empty the hand. A cancelled placing should leave the world and the inventory as they were. Blank lines should be ignored. Each case needs a regression test, so protected areas and hand-edited config files work.

Today the listener sets the target block's type and data first. It then lowers the item amount with item.setAmount(item.getAmount() - 1) for non-creative players, and only after that fires a BlockPlaceEvent, built with block.getState() taken after the block has already changed. That order causes two problems. At an amount of one the stack drops to zero but stays in the hand, so the player can keep placing from an empty stack. The event also fires after everything has happened and nobody reads its result, so a protection that cancels it changes nothing. The replaced-state argument even carries the new block instead of the old one.

My plan is to capture block.getState() before changing the block and pass that as the replaced state. I fire the event right after setting the block, and if it is cancelled I call replaced.update(true) and return before touching the item. A cancelled placing then costs nothing and restores whatever was there, such as water. I could fire the event before changing the block at all, but listeners expect the block to be in place already when the event fires, and restoring the saved state fits that. For the amount, I decrement when it is above one and otherwise clear the hand with setItemInHand(null), rather than leaving a zero-sized stack behind.

The blank-line fault in the worlds file is a separate fix in the loading code. I still need to look at how it parses each line; it probably assumes every line has a key and value around '='. Blank lines should simply be skipped. In the tests, I change the existing "false" world case to write a leading blank line before "nether=false", so that every later check in that test runs against such a file. To register a test listener, load() has to keep the JavaPlugin returned by server.load in a field.

The tests need to pin down three things. First, extend the placing test: with Steve in survival holding the last stone, looking up places it at 0 69 0. Then turning and clicking again must leave -4 65 0 as AIR, and the hand must read AIR 0. Second, add a nested Protection listener that cancels every BlockPlaceEvent, and register it against the plugin. Holding stone 2 with water at 0 65 4, a click must leave WATER there and STONE 2 in the hand. Third, the blank-line case must behave exactly like the file without the blank line.